The download-complete callback in the music selection service names its URL parameter `url1`, which is unclear and does not read like the listener's other parameters. It should be renamed to `url`, while success is still reported only when this audio's own URL completes.

Inside the anonymous `IDownloadListener`, `onDownloadComplete` receives the finished download's URL as `url1`, and the top-music branch calls `listener.onSuccess()` only when `audioInfo.getAudioUrl()` equals it. I want the parameter named `url`. This shadows the enclosing `url` that `downloadFile` was started with. Java allows that in an anonymous class method, though a lambda would not. The guard keeps comparing against the URL the download service reports, so its meaning does not change. I prefer this over comparing against the outer `url`, because the check is about which download actually completed.

The risk is that any other bare `url` inside the callback body, including the audio-type-1 path, will now resolve to the callback's value instead of the outer one. I still need to read the whole body. The two values are probably equal whenever the service reports the URL it was given, but I won't assume that. A test should pin down that a completion whose URL matches the audio URL calls `onSuccess` exactly once, and that a completion with a different URL does not.